The search results screen has the same problem as the other paged lists: scrolling to the bottom while a pull-to-refresh is still loading can leave the list in a broken state. The test that checks this already covers the on-site list, the three announcement lists and the wallet screen. Search results should be checked the same way, with a real keyword, so the fault cannot come back there.

The existing test aScrollWhileARefreshIsOnItsWay reads the private mRefreshListener field of SmartRefreshLayout. It then loops over a fixed set of activity classes: XianChangActivity, the three TongGaoType list activities and MyMoneyActivity. Each one is started through StubServer.launch with a null intent. The test takes the first fragment's view, or the decor view if there are no fragments, finds R.id.recyclerView, and scrolls while a refresh is in flight. The search results activity goes through the same paged-list path but is not in that loop, so a regression there would not be caught.

The catch is that SearchSuccessActivity probably expects a keyword in its launch intent, so a null intent does not give it a realistic starting state. I plan to build one intent up front against RuntimeEnvironment.getApplication(), with the "keyWord" extra set to a sample term such as "古装". I pass that intent only when the loop reaches that class and keep null for the others. This is simpler than a separate test method and keeps every screen under the same assertions. I still need to check that the activity's layout (or its first fragment) has a RecyclerView with id recyclerView and a SmartRefreshLayout. I also need to check that StubServer has a canned response for the search endpoint, or the list would stay empty and the scroll would prove nothing. The test needs a new import for SearchSuccessActivity.